The add-document presenter in the Mitek document capture flow no longer builds against the current domain and screen APIs. It has drifted from how the profile stream, enrollment session repository, auth request, step-up lookup, AMR request and screen state are now exposed, and it cannot be created through dependency injection even though it is registered for the app scope. I want this presenter brought back in line so it compiles and is wired into the app graph. The document flow's behaviour should stay as it is today: ordering checks, auth validation, step-up lookup and the state it emits.

Today `AddDocumentPresenter` is annotated with `@CircuitInject(AddDocumentScreen::class, AppScope::class)` but has a plain constructor, and `AppScope` is never imported. The generated factory has nothing it can inject, so the presenter cannot come out of the graph. Inside `present()` it collects `userProfileStream.flow()`. It resets the session with `enrollmentSessionRepository.setUseCase(UseCase.default)`. It builds `AuthMethod.MemberAuth(primaryEmail = ...)`, checks ordering with `AddDocumentScreen.canTransition(eventHistory, event)`, and calls `getRequiredStepUpsForDocument(doc, ...)` as if it were invokable. It also passes `requiredScopes` to `AMRsRequest` and fills `AddDocumentState` with names like `selectedDocument` and `authRequest`. None of these match the shapes the collaborators now have, so the file fails to compile.

The cause is API drift, not a logic bug, so I want to keep behaviour fixed and only adapt the call sites. Adding `@Inject constructor` plus the `javax.inject.Inject` and `AppScope` imports is the smallest step that lets the Circuit codegen build the presenter. I considered writing a hand-rolled factory instead, but that would duplicate what the annotation is meant to produce. For the stream, `GetUserProfileStream` is now invoked directly, and it still starts from `collectAsState(null)`, so the null-means-guest handling in ValidateAuth is unchanged. The repository now exposes `useCase` as a property and `UseCase` offers `getDefault()`, so the reset becomes a plain assignment. `MemberAuth` takes `email`, and `AMRsRequest` takes `processScopes`. Both keep the same values: the wrapped profile email, and `stepUps.map { it.processScope }`.

`canTransition` is now an extension defined inside `AddDocumentScreen`. I import it and call it as `eventHistory.canTransition(event)` inside `with(AddDocumentScreen)`, because a member extension needs its dispatch receiver in scope. The throw on a malformed order stays exactly as it is, so out-of-order events still fail loudly.

The step-up lookup is the spot I have to read closely. I now call `getRequiredStepUpsForDocument.getRequiredStepUps(doc, ActionSensitivity.Sensitivity)` and use a plain `.let`, which only compiles cleanly if the method returns a non-null list. That is probably the case, but I need to confirm it. If the result can never be null, the comment saying a null result keeps the previous stepUps no longer describes anything real. It needs a look rather than being left to mislead. I also move `performAuthValidation` below `createAuthRequest`, purely so the helper reads after the function it depends on. Nothing about it changes.

The state constructor needs the new field names: `documentType`, `challengeLogin`, `stepUpsToDo`, `amrRequest` and `lastEvent`, while `isLoading`, `authResult` and `eventSink` keep their names. `requiresAmrs` now goes into a field called `exception`. That name is unclear for a flag about AMRs, so I should check the screen's consumers and make sure they read it as that flag and not as an error. The UI side that reads these fields probably has to be checked against the same renames.

A presenter test should pin down several things. It should check that the initial state carries `AddDocumentEvent.Ready` as `lastEvent` and is not loading. It should check that an out-of-order event throws with the "Malformed order in state machine" message. It should check that the reset sets the repository's use case to the default. And it should check that the auth request built for a profile with an email carries that email, while a missing profile produces a request with no email. It should also assert that the step-ups returned for a document end up in both `stepUpsToDo` and the `processScopes` of `amrRequest` under `SensitiveAction.UPDATE_ID`.